The express preview loader on the content view model no longer builds against the rest of the screen code. The view model's state holder, the state fields for loading, error and card list, and the head card's fields have been renamed. The repository and preferences results also come back untyped. The loader needs to work with these current names and types again. The express section should keep loading as before: a head card with the user's name, article count and rounded reading time, one card per article, the ads and tail cards, and the error state when either source fails.

Today `ExpressPreviewLoad` asks the front-page repository for the express section and the preferences store for the express content templates. It folds each `ErrorResult` into `errorTitle` through `AnalyticsTracker2.buildErrorEvent`, and the news error takes precedence over the preferences one. When both lists are non-empty it builds the card list; otherwise it flags an error. The problem is that it still refers to `_state`, to `error`, `loading` and `list` on the state, and to `user`, `newsNumber`, `timeExpected` and `minuteFraction` on the models. The view model now exposes `uiState` and the state uses `isError`, `isLoading` and `content`. The head template takes `userName`, `newsCount` and `minutes`, and the news item carries `fractionMinutes`. I am updating every reference to match, and adding the `kotlinx.coroutines.flow.update` import the `uiState.update` calls need.

The result types are the second half of the problem. `newsResult.value` and `prefsResult.value` are not typed precisely enough for the code that uses them. So I cast the news value to `List<ExpressNews>`, which the `SimpleCard` mapping, `fractionMinutes` and `ExpressNews::url` rely on. The preferences value only needs to be a `List<*>`, because the templates are picked out with `filterIsInstance`. The error payloads are cast to `ValueHolder?` to fit the parameter `buildErrorEvent` expects. Those casts trust the repositories to return what the section has always returned. I would rather leave them explicit here than widen the loader's signature.

For the card list I am dropping `UiHelpers.arrayListOf` for the standard `listOfNotNull`, since the head, ads and tail cards are each nullable. I still need to check whether the old helper skipped nulls. If it did not, a missing template used to put a null into the list, and now the card is left out instead. The state field is a plain list either way, so an `ArrayList` is not required. The spread of `SimpleCard`s stays in place, between the head card and the ads.

The rest of the flow stays as it is. Reading time is still the rounded sum of the minute fractions. The user name still comes from `loadSession()` on the delegate cast to `Adapter2`, with `orEmpty()` as the fallback. `pendingList` is still assigned only on success. The error branch still sets only the error and loading flags, so the previous content stays. Other view models and call sites are moving to the same naming at the same time, such as `analyticsManager` becoming reachable from Java callers. Those need their own pass, and nothing in this function depends on them.

A test should pin down the success path. With fractions 0.4, 1.3 and 0.9 the head card should show 3 minutes, the right article count and the session name. The cards should come in the order head, articles, ads, tail, with absent templates left out. For failures, a news error combined with a preferences error should report the news one. An empty news list with no errors should set `isError` to true and `isLoading` to false, and leave `pendingList` untouched.